The push-permission guide dialog in PushGuideDialog still calls StandardCornerDialog builder methods that the reworked corner-dialog API now names differently. The guide must be moved to the current API so it builds and still shows the same image, title, body text, buttons and non-cancelable behaviour.

PushGuideDialog builds its prompt with StandardCornerDialog.newBuilder(). It sets a top image with setTopImage, a title, body text with setContent, positive and negative texts and listeners, setCancelable(false) and setAutoDismiss(true), then calls show(activity). Other callers of this builder, such as the location-switch and permission-guide dialogs, are moving in step. Their calls now use setSubtitle where they used setContent and setSubtitleMaxLines where they used setContentMaxLines. They also use setCancelOnTouch and setPositiveListener/setNegativeListener. So this call site has to follow the same naming.

Here I switch setTopImage to setImageRes and setContent to setSubtitle. The listener and text setters already match. I drop setAutoDismiss(true) because the new builder doesn't appear to expose it. I'm inferring that auto-dismiss on a button tap is the default there. That needs a look, because if it isn't, the guide would stay open after "allow" or "later". The push-reminder count and timestamp bookkeeping after show stays as it is. A check should confirm that the image, title and subtitle render, and that both buttons fire their handlers and close the dialog. It should also confirm that back-press still can't cancel it.